The local variable in LineView's point-plotting code is misspelled as "lineHeigth". It holds the scaled pixel height of each data point. The typo makes the code harder to read and search. It should be spelled correctly, and the chart's behaviour must not change.

In LineView, when each data point is plotted, the code works out `le`, the pixel distance from `baseLB` up to `p2CachePoint`. After the grid loop, `p2CachePoint` sits on the top grid line. The code then scales `every / maxValueY * le` into a local named `lineHeigth` and subtracts that from `baseLB.getY()` to set `circlePoint`'s Y. The only problem is the transposed letters in that name. The value is read in just the one `setY` call, so renaming it to `lineHeight` in both places covers every use within this block.

The arithmetic and the X computation stay exactly as they are, so a point equal to `maxValueY` still lands on the top grid line. Because the name is a local, nothing outside the method can depend on it. A behavioural test adds little here. At most, an existing rendering check confirming that point positions are unchanged would confirm the rename is purely cosmetic.